The bowling stats card on a player's profile no longer matches the bowling model, which now has descriptive per-format field names and gives best-innings and best-match figures as separate wickets and runs values. The adapter still reads the old short names, so the card can't be filled in correctly. Also, the IPL economy cell currently shows the Test economy. Each cell in the four-format grid (ODI, T20, Test, IPL) should show its own stat, with best bowling shown in the usual wickets/runs form and left blank when there is no figure.

Right now onBindViewHolder fills about fifty TextViews from a BowlingInfo item using terse names: oMatches, tMatches and iMatches for matches, then a short prefix per stat combined with the format (iOdi, rT20, aTest, bmIpl and so on). Those names only make sense next to the view ids, which is why a comment had to explain that rOdi binds to tv_rodi. There is also a real copy error. The eIpl view gets bowling.eTest, so the IPL economy column repeats the Test figure.

The bowling model now uses descriptive names ordered format first: odiMatches, t20BowlInnings, testRunsGiven, iplBallsBowled, odiBowlAverage, t20Maidens, testWicketsTaken, iplEconomy, odiBowlStrikeRate, and the four/five/ten-wicket counts. The sibling adapters are being brought into line with their models in the same way. FastestRecordAdapter and BattingRecordAdapter2 now read name, versus and the other BowlingStat fields, and the player adapters now read teamName, image, fName and id. So this adapter mostly needs a mechanical rename. I keep the ViewHolder field names as they are, since they follow the layout ids and nothing about the layout changes. Only the right-hand side of each binding changes. Going through every cell one by one also fixes the IPL economy column, because it now reads iplEconomy.

Best bowling in an innings and in a match can't be renamed one to one. The model no longer holds a ready-made string like "5/23". It holds odiBbiWickets and odiBbiRuns, and the same pairs for bbm, for each format. I build the display text in the adapter as wickets + "/" + runs. I could add a formatting helper to BowlingInfo instead, but the model is plain data and the other adapters read fields directly. An inline expression for eight cells keeps this change inside the adapter.

The null handling matters. If the wickets value is null I pass null to setText rather than building the string. Otherwise the cell would read "null/null" for a player who has never bowled in that format, for example a player with no IPL record. A TextView shows null as empty, so the cell also clears on rebind. That matters because these holders get recycled, and a cell left untouched would keep the previous player's text. The check only looks at the wickets value. If a source ever sent wickets without runs, the cell would read something like "3/null". I need to check whether the data can actually come in that shape, rather than assume it can't. The other cells still go straight to setText, so they depend on those fields being strings. The previous code compiled that way, and the new fields are probably declared the same way, but I should confirm that in BowlingInfo.

Beyond the model itself, whatever fills BowlingInfo needs a look. If it is parsed from JSON, the serialized names have to match the new field names, or an annotation has to map them. If they don't, every cell binds null and the card goes blank without any error. Any other class that reads the old short names will no longer compile, which at least makes those uses easy to find.

A test should bind a BowlingInfo with different values in each format and check that every column shows its own format's value. In particular it should check that the IPL economy cell shows iplEconomy and not the Test value. It should also check that best bowling comes out as "wickets/runs", and that a null wickets value leaves the cell empty rather than showing "null/null" or stale text from a recycled holder.